In the goods list, rows drawn into reused views can show stale price styling. A row for goods with no discount can keep the red-less, struck-through price left over from a discounted item. A discount price hidden once also never reappears. Separately, the grid view never refreshes when results load or are re-sorted, so it shows empty or outdated cells. Both views should always show the current data correctly.

In the list adapter's getView, the discounted branch sets STRIKE_THRU_TEXT_FLAG on tvPrice and fills tv_discountPrice. The other branch only hides tv_discountPrice. Convert views are recycled, so a view that last showed a discounted item keeps its strike-through and altered colour. A view that last showed an undiscounted item keeps tv_discountPrice GONE even after a discount is set. The fix is to make each branch set every property the other branch touches. The discounted branch sets the view VISIBLE. The plain branch resets the colour to R.color.red and clears only the strike-through bit, masking it out of getPaintFlags so other paint flags such as anti-aliasing stay intact. Calling setFlags(0) would drop those other flags.

For the grid, both the first-load and load-more callbacks call mListAdapter.chageData() but never touch mGridAdapter. The grid, probably backed by the same goodsList, never sees new or re-sorted data. Adding notifyDataSetChanged on mGridAdapter in both places fixes this. A test should render a discounted row into a reused view, then an undiscounted one, and check visibility, colour and the strike-through bit. It should also switch to the grid and check that its cells follow a price re-sort.